When the contact book gets two refresh requests close together, for example two refresh events posted back to back, the friend list can show friends twice, with the same names and letter headers repeated. Overlapping refreshes should leave the list exactly as one refresh would: the fixed entries (circles, group chats, fans) followed by each friend once under its letter header. Users should never see duplicated contacts after quick refreshes.

A refresh event (RcView1 with true) makes AddressListActivity ask TongXunLu_Friendslist.aspx for the friend list again. When two refreshes fire in a row, two requests are in flight at once. My guess is that each answer is appended to, or merged into, the same backing list, and the list is not rebuilt from scratch. If both answers arrive after the first clear, every friend lands twice, and the letter headers A, B and Z repeat too. I still need to check how the activity clears and fills its data and adapter when an answer comes back. The fix is probably one of two things: each answer replaces the whole list, or a late answer from an older request is ignored. Replacing the list is simpler and is correct whatever order the answers come in.

The test logs in as user 5 and waits for the first 5 rows. It then posts two refresh events, waits until the backend has seen at least 3 friends-list requests, and waits one more second so both answers have been handled. After that it checks the full row text list exactly, which pins down both the fixed entries at the top and the sorted friend rows with single headers. Checking only a row count could let a reordered or partly duplicated list slip through.